After a successful sign-up, the app stores the user's password in local preferences along with the mobile number. Only the mobile number should be remembered, so the login form can still be prefilled with the phone while the password is no longer kept on the device.

In SignUpActivity, registerSuccess dismisses the progress dialog and calls PreferencesUtil.setNameAndPass with the mobile and the password from mSignUpCondition. It then opens LoginAndRegisterActivity with JUMP_TO_HOME. So the password typed at sign-up ends up persisted. I could add a phone-only setter or drop the call entirely. Passing an empty string instead keeps the existing setNameAndPass signature and the mobile prefill, and it overwrites any password stored earlier. Code that reads the stored password probably needs to treat an empty value as "nothing saved". I still need to check that.

The same pattern appears in RegisterStepTwoActivity, UpdatePswActivity and the Java LoginActivity, so each of those calls gets the empty string too. Other writers still need a look, namely modifyPass in UpdatePswActivity and savePhoneAndPwd in the Kotlin LoginActivity. A test should check that after registerSuccess the stored mobile matches the registered one and the stored password is empty.